The V2 base activity still calls the old names for the user-service account refresh and for the deep-link helper in onStart. Those entry points were renamed elsewhere, so this activity no longer builds. It should call the current APIs and behave exactly as before.

Right now refreshAccountStatus offers the confirmation dialog when userService.isRefreshing() is true. It then calls userService.refreshAccount() in every case. onStart calls DeepLinkUtil.openDeepLink with the foundation configuration, the activity and the locale. The deep-link helper now exposes initBranchSession with the same three parameters. The user service's refresh is probably now refreshSession. PelnenixActivity is moving to initBranchSession too, so I make the same swap here rather than adding a compatibility alias. I also update the Javadoc, which names the refresh method, so it stays accurate.

The call order and conditions stay as they are. The dialog comes first, and the refresh runs whether or not one is already in progress. The helper's first parameter is now typed as ConfigManager. I still need to check that foundationConfiguration in this class is compatible, and change its declaration if it isn't. A test should confirm two things. refreshAccountStatus triggers exactly one session refresh, both with and without an ongoing refresh, and shows the dialog only in the refreshing case. onStart starts the Branch session with appBuildConfig.getLocale().